The test suite finds a drawn timetable cell by its grid column and row, and reads that cell's text, in several separate places. SettingsTest has its own private helpers for this and also repeats the same lookup loop inline when it opens a lesson editor. TableViewTest has another copy of both. Any change to how cells are tagged or laid out has to be mirrored in every copy. I want one shared way for tests to locate a cell by grid position and read its text, so every test file behaves the same and there is a single place to maintain.

Right now SettingsTest walks the children of R.id.root_grid in the helper that opens the lesson editor. It casts each child's tag to Entity_TableItemInfo, compares get_nGridColumnIndex and get_nGridRowIndex, and clicks the match. The same file then has a private gridCell doing that same loop but returning the view, plus a static text helper that reads R.id.t_text1. TableViewTest carries its own cell and text methods with identical bodies. That is three copies of one lookup and two of one text read.

TestSupport is the natural home, since tests already use its static helpers such as shownDialog and idle. I'll add public static gridCell(ViewGroup, column, row) and cellText(View) there and move the doc comment about column 0 being times and row 0 being days along with them. I'll keep ViewGroup as the parameter type, not GridLayout, so it works for both root_grid and the display-setting sample grid. In TestSupport I'll use fully qualified names so its import list stays unchanged.

In SettingsTest the inline loop becomes a single call to gridCell(...).performClick(). The private gridCell and text go away, and the two assertions switch to cellText. Then the ViewGroup, Button and Entity_TableItemInfo imports are unused and should be dropped. Those helpers are static in TestSupport, so SettingsTest probably already brings them in through a static import; that needs a look. In TableViewTest I'll keep the thin cell and text wrappers and have them delegate, which keeps that file's call sites unchanged.

There is one behavioural difference. The old inline loop clicked every matching child and carried on past a missing one. Now a missing cell makes gridCell return null, and the click throws a NullPointerException. I think that's better, because the editor test fails at the cell instead of at getNextStartedActivityForResult. Also, the lookup still casts every child's tag without a null check. Any child without an Entity_TableItemInfo tag would still break it, the same as before.

No new test is needed, because this is a test-only refactor. The existing assertions pin the behaviour down. The time-setting path should still read "0\n08:30\n09:15" at column 0, row 1. The sample grid should still have 30 children and read "English\nA 201\nJohn" at column 1, row 1. TableViewTest's cell-based checks should still pass. If all of these pass, the shared helper matches the old copies.